The forgot-password screen never talks to the server. Entering a 10-digit mobile number just reveals the OTP field with no OTP sent, and a valid new password only shows "Password Changed SuccessFully" without changing anything. Users think their password was reset when it wasn't. Both steps should go through the backend.

Right now, when the button reads its first label and the mobile number has 10 digits, the click handler shows input_otp, focuses txt_OTP and relabels the button "Verify". No request goes out, so the OTP field is never filled from anything the server issued. The final branch runs passwordValidation() and, if it passes, shows a success dialog. The password is never submitted. The activity already has a request method whose Success path stores OTP from "sOTP", shows input_otp and focuses txt_OTP. So the first branch should call callOTP() rather than copy that UI switch. The UI then moves forward only when the server sends an OTP, and the OTP is set before "Verify" compares against it. The last branch should call changePassword().

That success path doesn't close the loading dialog, so I'll add CustomDialog.StopLoading() when Status is "Success". I still need to check that changePassword() exists and reports the server's message. I also need to check that failure responses and Volley errors stop the loader and leave the button label alone. A test should confirm that no OTP field appears until the server returns one, and that the success message depends on the server's reply.